The color picker dialog's field names mislead. The slider called "saturation" ignores hue and sets a plain gray level, from black at 0 to white at 100. The plain widget groups are called "tables". The overlay image is called a "background" although it is drawn over the preview. The title alignment and window alignment are passed as bare integers. Anyone reading or testing the dialog is sent the wrong way, and tests reach these fields by name. I want names and constants that say what each thing does, with no change in behavior.

Today ColorPickerDialog builds three rows of sliders under a preview. The row built around saturationSlider, saturationBar and saturationTable is not a saturation control. Its ChangeListener divides the slider value by its maximum and sets the preview to (v, v, v, 1), so it chooses a gray level and discards the hue. The bar behind it also uses the "bw" drawable. So the name describes something the code does not do. The comment in the listener already says "gray level", which makes the mismatch easy to see.

The same kind of drift appears in other names. hueTable, saturationTable and brightnessTable are WidgetGroups, not Tables. previewTable is a Stack. backgroundImage is added to the stack after previewImage and tinted to 30% alpha, so it is an overlay drawn on top of the preview swatch. Nothing sits behind the preview. I plan to rename these to hueGroup, grayGroup, brightnessGroup, previewStack and swatchOverlay, and the slider and bar to graySlider and grayBar. I also plan to update the comments that mention the saturation row and the background image so they agree with the new names.

Two magic numbers remain. getTitleLabel().setAlignment(1) and align(2) only make sense if you remember libGDX's Align bit values. Align.center is 1 and Align.top is 2, so switching to those constants changes nothing at runtime. It only needs the Align import. setHidden's parameter val also becomes hidden, which makes the branch read naturally.

I am keeping this to renames. I could go further and make the slider adjust real saturation, or merge the brightness and gray logic. That would change what users see, and the tests assert channel values to within 0.01, for example 0.25 red after setting the gray slider to 25. A rename-only change leaves every listener, size, position and draw order as it is. The brightness row stays above the gray row, and the hue tint is still drawn under the brightness bar. I am also not introducing a local for the repeated skin lookup. It is noisy, but it is a separate cleanup.

The main risk is reflection. Tests read private fields by string. TextStickerTest uses field(picker, "saturationSlider") and "previewTable", and DrawingTest uses "previewTable" on the panel's colorDialog. Those strings will not fail at compile time, so they must change to "graySlider" and "previewStack" in the same change, or the tests will fail at runtime. I should search the project for any other string references to the old field names before finishing, probably in other test helpers. Because the fields are private, subclasses should not be affected, but that is worth a quick check too.

For testing, the existing flows are the right pins. Setting the gray slider to 25 and tapping the preview stack should still close the picker and apply a color of about 0.25 on each channel to the sticker label. Tapping the preview stack in the drawing test should still dismiss the dialog so the next stroke and pixel checks behave as before. If those pass under the new names, the rename kept behavior. A quick visual check that the title stays centered and the content stays top-aligned would confirm the Align constants match the old integers.